The gallery test that fakes an installed WeChat package sets no signatures on that package. Code that reads the installed app's signatures probably fails or treats the app as missing. The test should register WeChat as a properly signed app so the share-to-WeChat path runs as it would on a real device.

In GalleryFragment2Test, the test builds a PackageInfo for "com.tencent.mm" with an ApplicationInfo and installs it through the Robolectric shadow package manager. After that it opens the gallery and waits for NetworkMonitor.INSTANCE.hasIntranetNetwork. The signatures field stays null. Any code that asks the package manager for the WeChat package's signatures, for example to check the app or pass a digest to an SDK, probably gets null or an empty array, and it either throws or decides WeChat is not usable. The test then goes down the wrong branch.

The smallest fix is to give the fake package one Signature, built from the hex string "00", and import android.content.pm.Signature. The value does not need to match real WeChat, because the test only needs a signature to be present. Whether anything compares against a particular hash still needs a look. The test should pin down that, with a signed WeChat installed, the gallery's WeChat behaviour goes past the package check.